In the preferences screen, a row that opens a list of choices, such as "Who can message me", should show only its arrow and no on/off switch. A stray switch suggests the setting is a toggle, which misleads users. The tests should catch any return of this.

The preferences test flips the email-messages toggle and checks that "0" is stored. It then taps "Who can message me", picks "Matches" and checks that "matches" is stored. Nothing checks how a choice row looks. Choice rows and toggle rows probably share one row layout that holds both an option_switch and an option_arrow, so the binding code has to hide one of them per row. If that hiding goes wrong, for example through recycled views or a default visibility, a choice row shows a switch and nothing catches it.

I'll pin this in the same test, right before the choice row is tapped. MenuTest.find gives me the label, not the row. So I climb parent by parent until I reach a view that contains option_switch. The test then asserts that the switch is GONE and the arrow is VISIBLE. Climbing from the label is safer than assuming a fixed depth. If no ancestor holds the switch, the loop fails loudly, which is fine in a test. The binding code that sets these visibilities still needs a look.